Switching videos on the video detail screen misbehaves in a few ways. When a new video is opened in the same activity, the progress of the video being left is not recorded. The finished flag carries over, so the new video can be logged as finished. The knowledge-point list keeps showing the previous video's points. The screen can also crash when lesson data or exercises are not yet loaded. Separately, if loading the operation principle fails, nothing happens and the user gets no feedback. Learning progress should be accurate and switching videos should stay stable.

Right now `onNewIntent` reads the new `videoListId`, `chapterId` and `history` straight from the intent. Nothing saves what was watched in the video being left. `addLearningRecord` posts `playedSecond` for `videoList.get(videoListId)`. So the only moment it still points at the old video is before `videoListId` is overwritten. That is why I want to call it at the top of `onNewIntent`, right after the null check on the intent. Calling it later would credit the new video with the old progress.

Once the old record is sent, the state has to be cleared. The reset routine already zeroes `playedSecond`, hides the try-to-see bar and resets the player, but it leaves `playFinish` untouched. The completion listener sets that flag so that `addLearningRecord` posts even when progress is 0. A stale `true` would therefore log a "finished" record for a video the user never played. I'll clear it in the same reset and extend the field's comment to say so.

The knowledge-point list goes stale in the code that picks the current video, before `loadData(1)`. It never rebuilds `pointAdapter`. I'll create a new `LessonsPointAdapter` from `videoList.get(videoListId).getContentKnowledgeVOList()` and set it on `recyclerView_point`. I'm choosing a new adapter over mutating the old one's data because it is simplest and the list is small.

There are several null risks I want to guard:
- The note-tab branch dereferences `lessonIntro` without checking it, so I'll check it first.
- The exercise-tab branch calls `exercises.size()` directly, so I'll check `exercises` for null.
- In `addLearningRecord`, `lessonIntro.getIfBuy() != 0` unboxes an Integer and can throw, so I'll null-check `getIfBuy()` as the note branch already does.

Precedence matters here. The `||` with `type == 2` keeps the `type == 2` path working when `getIfBuy()` is null, and in the note branch when `lessonIntro` is null. However, `addLearningRecord` itself still dereferences `lessonIntro` when it builds the request. That path deserves a look: it matters now that it runs from `onNewIntent`, where `lessonIntro` may not be loaded.

The empty `onFailure` for `getOperationPrinciple` should tell the user what went wrong and let them retry. I'll show `mDialog.showConfirmDialog` with the server message and re-call `getOperationPrinciple` on confirm. This could loop if the failure persists, but each retry needs the user's consent.

Tests should check these points:
- Switching videos posts a record with the old video's id and seconds.
- After the switch, `playFinish` is false and `playedSecond` is 0.
- The point list matches the new video.
- Opening the note or exercise tabs with null data doesn't crash.
- A failed principle load shows a dialog that retries.